When a request on the patient edit screen fails (deleting a patient, saving a patient, or loading a patient's data), the app assumes the failure message is an ErrorResponse JSON body. If the body is empty or isn't that JSON, the user doesn't get a sensible message. Each of these failures should show the server's error text when one is there. Otherwise it should show a message specific to the action that failed.

Right now each onFailure handler in PatientEditActivity runs new Gson().fromJson(message, ErrorResponse.class) and passes getErrorMsg() straight to Toast.show. With an empty message, Gson returns null, so the getErrorMsg() call probably throws. A non-JSON body probably makes fromJson throw a syntax exception. The load failure is the worst case, because it also sets quit = true so the screen can close without the discard prompt. A crash before that line stops it from running. The same inline parse appears in NoteListActivity, CalendarFragment and TimelineFragment. Wrapping each call site in its own try/catch would repeat the same logic everywhere. I'd rather have one static ErrorResponse.parse(message, fallback) that returns an ErrorResponse whose message is the fallback whenever the body is empty or unreadable. Each screen passes its own text: "删除用户失败" for delete, "保存用户失败" for save, "获取数据失败" for load. Once those three call sites change, the Gson import isn't used and can go.

Tests should check three cases. A valid ErrorResponse body should still show the server's errorMsg. An empty string should give the fallback with no exception. Malformed text should also give the fallback. On a load failure, quit should still end up true.